Page setup does not keep the print scale reliably. If I set the scale slider to 29% and confirm, the next time page setup opens it shows 28%. Just opening the dialog also changes the diagram's stored scale: a scale the slider cannot show exactly gets cut down and saved back without my touching anything. Opening page setup should show the scale I last confirmed, and it should leave the diagram's print settings alone until I actually move the slider. Otherwise printed output slowly shrinks and the document gets dirtied for no reason.

When PrintScaleEditor.update() runs, it sets the slider to (int)(input.getScale()*100) and then calls handleScaleChanged(). The comment there says that call writes the slider's value back to the model. The cast truncates, and many whole percentages are not exact in binary. A confirmed 29% is stored as 0.29, and 0.29*100 probably comes out a hair below 29, so the slider shows 28. handleScaleChanged then stores 0.28. Any non-integral scale such as 0.755 is cut the same way. Simply opening page setup changes the model.

I'll fix both halves. The slider should use Math.round, so it shows the nearest whole percent and 0.29 reads as 29 again. update() should not go through handleScaleChanged at all. It only needs to refresh the label, formatted from the slider's selection the way the percent label is already shown. That way a scale like 0.755 stays 0.755 in the model and reads as 76 until the user drags the slider. I could have kept the call and only added rounding, but that still rewrites the model on every open. Off-grid values would still be quantised, and a clean open would still count as an edit. Keeping display and model write apart is the point.

In the test, pageSetupShowsThePreview currently opens the dialog inline and keeps it in a local array. I'll move the opening steps into a helper, openPageSetup(), that returns the PrintSettingsEditorDialog, so two tests can share it. The existing find() only answers yes or no. I need the actual Scale widget, so I'll add a generic first() that returns the first matching control, and rewrite find() on top of it.

The new test should pin down the round trip at exactly the value that truncation breaks. It sets the slider to 29 and fires a Selection event so the editor reacts as it would to a user. It confirms through the shell's default button, then opens page setup again. It checks that the slider reads 29 and that the current diagram's print settings hold a scale of 0.29 with zero tolerance, so a silent rewrite to 0.28 fails. The second dialog is closed in a finally block, so a failed assertion does not leave a shell open for the other tests.